Taking a unit out of stock from the adjustment screen does not record the chosen reason on it. The reason dropdown (Damaged, Lost, Personal use, Gift, Out of service) uses a category type that does not match what the item status update expects. The selected reason should be saved as the unit's status along with the note. A report of why stock left also needs this.

Right now the adjustment screen remembers the reason as StockItemCategory.DAMAGED and builds its dropdown list from StockItemCategory values: DAMAGED, LOST, PERSONAL_USE, GIFT and OUT_OF_SERVICE, in that order. But ApiService.updateItemStatus takes an ItemStatus, and ItemStatus today only knows NEW and IN_STOCK. So the reason the user picks can't travel to the status endpoint as a status. The cleaner fix is to let ItemStatus carry the stock-out reasons, since for a unit these really are states, and to have the screen use ItemStatus directly. Keeping the category type and mapping it at the call site would add a translation step that could drift out of sync. I keep the same five entries in the same order so the dropdown looks unchanged and still opens on DAMAGED, a valid choice. Anything else that switches over ItemStatus probably needs a look once the enum grows.

A test should drive the update path with a DAMAGED reason and a note against a real in-stock unit. It should check that the stored unit comes back with status DAMAGED and the note saved. It should also check that the result message reports success and that the form resets: no selection, empty results, empty search and note text, and loading off.